When the encrypted squad-and-org preferences cannot be opened, for example because the stored entries no longer decrypt or key setup fails, the app quietly switches to plain preferences under the same file name. The data then stays unencrypted from that point on. This storage should always stay encrypted: an unreadable file should be reset, and a real, persistent failure should surface instead of being hidden.

Right now `provideSquadAndOrgSharedPreferences` builds a `MasterKey` with AES256_GCM and opens `EncryptedSharedPreferences` on "SQUAD_AND_ORG_SHARED_PREF_FILE". Any Throwable from that work is caught, and the method returns `context.getSharedPreferences` on the same file name. From then on, values land in that file in plain form, next to whatever encrypted entries are left. Swallowing the error was meant to keep the app running, but it gives up the encryption this file exists for. A likely cause of the failure is leftover entries that the current key can no longer decrypt, for example after the Keystore key is lost.

In the catch block I want to clear the file by opening it as plain preferences and calling `edit().clear().commit()`. I use `commit` rather than `apply` so the clear is written before I call `EncryptedSharedPreferences.create` again with a freshly built `MasterKey` and the same schemes. I leave the second attempt unguarded, so if it throws, the error propagates out of the provider. That is the point: a broken keystore should fail loudly rather than degrade. The cost is that any saved squad and org values are lost, and the code that reads them probably needs to handle them being missing. A test should corrupt the file, then check that the provider returns working encrypted preferences with no old entries, and that a second failure is rethrown.